On the payment settings screen, tapping Logout does nothing. The same is true on the payment info and receipt settings screens. Logout from these screens should reach the host activity, the same way it does on the other payment screens, so that users can actually sign out there.

Right now PaymentSettingsComposable only collects state from PaymentSettingsScreenViewModel with collectAsState. Nothing collects its side effects, so when the screen emits a Logout side effect nobody handles it. PaymentInfoRoute and ReceiptSettingsDestination have the same gap. The shared handleSideEffect function already knows how to route these effects to the activity. So I want each screen to call collectSideEffect and pass the effects to handleSideEffect, with the activity taken from LocalContext.current and cast with as? FragmentActivity. That way a context that is not a FragmentActivity yields null instead of crashing.

handleSideEffect has several branches that launch widget activities. Those branches build their intents from context, not activity. I plan to build them from activity to match the others, and they probably still need a look to confirm that a nullable activity is acceptable there. A test should check that a Logout emitted by each of the three view models reaches the host activity.